Exporting a video from a saved draft in the drafts list doesn't work reliably. The draft screen still relies on an older event bus, path helper, screen helper and menu dialog API, while the host activity and the rest of the editor now use the shared bus, the shared path configuration and the library screen utilities. The draft fragment should move to those same shared pieces. Then a draft's export request reaches the activity that does the export, and rename validation and the default project name match what export and the other screens use.

Today the draft fragment loads a saved project into MediaDataRepository (clearData, then local2Current). It then posts a ProjectOpenEvent carrying the operate list, doodles, audio list and the project's duration, using EventBus from app.media.core.event. The activity hosting the fragment is moving to BusEvent.getInstance() for register and unregister. Its shareEvent handler, marked @Subscribe, now takes a ProjectOpenEvent and calls exportVideo with the media, doodle and audio items and the duration. If the fragment keeps posting on a different bus, the handler probably never fires, and tapping export on a draft does nothing. So the fragment must post on the same BusEvent instance the activity registers with. The event type and its four arguments stay exactly as they are now.

The rename dialog depends on the path helper in two places. When the stored name is empty it shows the default project name, and OK compares the edited text against that shown value, so accepting the default unchanged writes nothing. The activity's export path now checks PathConfig.DEFAULT_PROJECT_NAME to decide whether a name is a real one or a default. The fragment should take its default from that same constant, not from a separate getter, so the dialog and export agree on what counts as "default". Likewise the list of forbidden substrings for a project name should come from PathConfig.illegalChars, the shared configuration that also supplies output and cut-music paths elsewhere. The rules around it stay the same. Any matching substring rejects the name with a toast and leaves the dialog open, and an empty name passes these checks. I'll update the inline comment so it names the new field.

The "more" menu uses MenuDialog, and its API has changed. showAt is now show, the listener interface is OnMenuClickListener, and the callback is onMenuClick. The fragment must follow these names, or it will not compile. The y offset passed to show stays py minus half the screen height plus half the 124 dp menu height. The stale-position guard stays too: the position is captured when the menu opens, and if it is at or past the current draft count the click does nothing. ScreenUtils also moves to com.app.library. I still need to confirm that the methods this fragment calls exist there with the same meaning.

I could leave a forwarding shim in the old path helper or the old bus so this file can stay as it is. But that keeps two buses alive, which is exactly what breaks delivery, and two sources for the default name, which would drift. Moving every caller to the shared pieces is cleaner. Other screens, such as the music screen, are making the same move, and any leftover user of the old classes still needs a search.

A test should check three things. Tapping export on a draft delivers one ProjectOpenEvent, with the repository's data and the project's duration, to the activity's shareEvent. Renaming with a forbidden substring shows the toast and keeps the dialog open. Accepting the default name for a project with an empty stored name writes nothing. A further check should confirm that a menu click after the list has shrunk below the captured position is ignored.